The feed view holders load drawables through several different in-house helper wrappers, such as ResourceHelper, DrawableUtils and DrawableProvider. This is inconsistent and adds needless indirection. Drawable and colour lookups should use the standard AndroidX support APIs, so the codebase has one well-understood path.

In FeedPollViewHolder, when a post is anonymous, the header avatar gets the anonymous_user drawable through ResourceHelper.getDrawable, using the profile image's context. Other view holders do the same lookup through their own wrappers: DrawableUtils.loadDrawable, DrawableProvider.getDrawable and ContextResources. Each one is a thin shim over resource loading. Keeping several equivalent shims means extra imports and extra places where behaviour could drift. I'm replacing the call with ContextCompat.getDrawable and swapping the ResourceHelper import for androidx.core.content.ContextCompat. The arguments stay the same, and setImageDrawable plus hiding userNameText stay as they are.

ContextCompat.getDrawable can return null. setImageDrawable accepts null, so this branch would just clear the avatar. I should check whether ResourceHelper added any fallback or theming. The same migration applies across the sibling view holders. After that, I should probably check whether ResourceHelper still has callers or can be removed. A test should confirm that an anonymous poll shows the anonymous_user avatar and hides the username.